The scan-and-pay test repeats the steps for confirming the payment dialog (click the positive button, then let the main looper settle), and the withdraw tests need the same steps. Confirmation should go through one shared path so these tests cannot drift apart.

In the pay helper of ScanPayTest, after clicking btn_submit, the test fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and then calls idle(). The withdraw flow has the same dialog, so this sequence is probably duplicated there. I'll call WithdrawTest.confirm() instead and drop the AlertDialog and ShadowAlertDialog imports, which are then unused. I still need to check that confirm() is static and visible in the package, and that it includes the idle step, because later assertions depend on the queued work having run. If no dialog appears, the shared helper presumably fails the same way the inline code did, which is acceptable for a test.

This fits the LaunchTest cleanup, where start() and routed() let LaunchApp reuse the launch steps. The existing pay tests should pass unchanged and serve as the check.